If the float menu is shown and then released before its background service has finished connecting, the service binding stays behind. Every quick show-and-release leaks a service connection on the application. Releasing the menu should always leave no binding, however early it happens.

`ControlUI.showFloatMenu(activity)` probably starts a bind to the float-menu service and waits for the connection callback before it treats the menu as live. `releaseFloatMenu()` probably unbinds only once that callback has arrived. So a release that comes first finds nothing to undo, and the connection it started stays registered on the application. Later, when the connect does arrive, it may also bring the menu back. I still need to check exactly which state flag the release path looks at. The likely fix is to record that a bind is pending and unbind in that case too, and to make a late `onServiceConnected` do nothing after a release, rather than holding off the release until the connect completes.

In the test that already checks logout in `PlatformAccountExtrasTest`, I show the menu and release it at once, then let the looper run with `idle()`. I then assert that the shadow application's `getBoundServiceConnections()` is empty. That pins down the early-release case and shows no binding survives once queued work has run.